On the contact index, tapping the fans or follows entry opens the matching list with no context. The fans page does not show the count in its title, and the list request has no user to load for. Opening either entry should give the list the current user's id and the count already shown on the index, so the page shows "粉丝(12)" and loads the right data.

In FriendOptionDataView, the click handlers for option_fans and option_follow call UrlSchemeProxy.fanslist(getContext()).go() and UrlSchemeProxy.followlist(getContext()).go() with no parameters. The bound OptionData already holds the fans and follow counts that fill the count labels. The fans and follow pages probably build their title from a count parameter and send a user_id to the list endpoint, so without either they show a bare title and fetch an unscoped list. I fix this at the call site by chaining the builder's fans_count and user_id setters. The count comes from getData().getFans() or getData().getFollow(), and the id from Ioc.get(UserPreference.class).getUserId(), since this index is always the logged-in user's own. The follow builder also takes its count through fans_count, which looks odd; I still need to check that the follow page reads that key. I am leaving the group entry unchanged.

The SearchPeopleIndexActivityTest test should set UserPreference.userId to 3 before the page opens. It then clicks option_fans and asserts the FansActivity title is "粉丝(12)", matching the fans_count of "12" in the stubbed searchIndex reply. It should also wait for the myFansList request and assert its user_id query is "3".